The GUI tests cannot yet check how connect and download dialogs behave when a user does something impatient: clicks OK twice quickly, or closes a dialog with the title-bar close button while a connection attempt is still waiting. We need the test helpers to drive those gestures the way a user would. We also need them to check that exactly one worker runs, or that none is left running, and that the status bar reports the attempt as cancelled. Without this, stray background threads and duplicate attempts go unnoticed. That matters because the dialogs are being fixed to handle these cases.

The shared test helper class already finds components, locates buttons by their text, waits on a condition with a 20 ms poll, and checks the status bar. It has no way to tell whether a dialog's background job is still alive, no way to press a window's close control, and no way to click a button twice in a row. The connect and download dialogs start their work in inner Runnable classes such as SerialConnect.Connect, EthConnectDialog.Connect, DownloadDialog.Download and InfoDialog.UpdateTime. Those classes expose no thread handle, so tests cannot join on one.

For this reason I count live threads whose stack contains a frame from a given class, using Thread.getAllStackTraces. This needs no hooks in production code. It works whether a job runs on its own thread or in a pool. Because it matches on the exact class name, an inner class has to be passed as its own type. To close a window, I dispatch WINDOW_CLOSING on the event thread. That goes through the dialog's real window listener, which is what the user triggers, rather than calling dispose directly, which would skip the cancel logic. The double click calls doClick twice inside a single invokeAndWait, so no event can run between the two clicks. That is the tightest race a fast double click can produce.

The close-while-connecting sequence repeats across the serial and Ethernet tests, so I make it one helper. It clicks OK, waits until a given status text appears, closes the dialog from its title bar, waits up to 5000 ms for the worker count to reach zero, and then asserts that the count is zero and that the status reads "Connection attempt cancelled". The asserts after the wait matter because waitFor may return on timeout without failing. The callers then check that one worker runs after a double click and that nothing is left over after closing. This needs JUnit's assertEquals and assertTrue, WindowEvent and Arrays imported here.